When a backup key row exists but its public key columns can't be read, the failure reaches callers as a generic SQL DatabaseException, not as QSISecureBadUserID. Callers can't tell a bad user key from a database fault, so they should get the bad-user error. Separately, the class's self-test routine swallows errors silently.

Today the lookup runs the query and, if a row comes back, reads pubModulus and friends into a new RSAKey inside an inner try. Any failure there becomes a QSISecureBadUserID. But that throw sits inside the outer try, whose catch(Exception) takes everything and rewraps it as DatabaseException with QsiError.DB_SQLERROR. The bad-user signal is lost. I could narrow the outer catch to SQLException, but I don't know everything Database.executeQuery may throw. So I'll put a catch for QSISecureBadUserID ahead of the generic one and rethrow it unchanged. All other failures keep their current wrapping, and the finally block still runs. The comment above the inner try needs updating to match.

The method's throws clause must name QSISecureBadUserID for the rethrow to compile. That still needs a look, and callers may need adjusting. QSIBaseKey has the same pattern in its key lookups and gets the same treatment. The self-test routine near the end of the class has an empty catch after Database.destroy(). It should at least print the stack trace so a failed run shows up. A test should pin two things: a row with unreadable key data yields QSISecureBadUserID, and a real SQL failure still yields DatabaseException.